LocalStateStore still reaches its persisted string sets through the old preference cache and still reports through the old event type. Those names are being retired in favour of the shared settings store and the new log level. LocalStateStore should use the current APIs so it keeps compiling and persists to the same storage as the rest of the SDK.

Right now LocalStateStore reads and writes its JSON-encoded string sets with PreferenceCache.getInstance().get and put. When it reports local state it passes EventType.LOCAL_STATE to the environment's event reporter. Other classes such as FeatureFlags already go through SettingsStore.getInstance().getString, and EventSyncManager is moving to LogLevel2 for its tracked event kinds. PreferencesEditTask is being retyped around SettingsStore as well. That leaves this class as a holdout against names that are going away.

The fix is a direct substitution. Reads become getString(context, key, null) and writes become putString(context, key, value), keeping the null default so a missing key still gives an empty set. The report call uses LogLevel2.LOCAL_STATE with the same payload. The synchronized write and the JSON parsing stay untouched. A test should round-trip a string set through write and read and confirm an absent key yields an empty set. I should also check that getString and putString hit the same SharedPreferences file the old cache used, so existing stored data is still found.